When a task record is saved locally, nothing tells us which part of the app made the save. So when a task ends up with the wrong upload or recognition state, we cannot tell whether the broadcast receiver, the supply screen or something else overwrote it. Upload state is also handled as a bare number, so any integer can be written. Every task save should say where it came from, and upload state should only accept the defined states. That makes state bugs traceable and stops invalid values being stored.

The task broadcast receiver saves tasks on three paths. When recognition upload fails, it resets the task found by recog id to the start upload state. When it succeeds, it applies the server result through a TaskUtils helper and marks the upload finished. On the auth-token registration path it either sets the recog id, finished and wait-for-recognition, or falls back to start. Each path calls `setUploadState` with `Task.UploadState.X.value()`, an int, and then the one-argument `RealmTask.insertOrUpdateTask(task)`. With that single anonymous save entry point, a log or breakpoint in RealmTask cannot say who wrote what.

I'm giving `insertOrUpdateTask` a caller label and passing it at every call site. The alternative of reading a stack trace inside the save is costly and unclear after shrinking, and a plain string is cheap. Here the label is "TaskBroadcastReceiver". TaskSupplyActivity passes its own name, and RealmTask's new `updateQualityList` passes "updateQualityList". I'm also switching `setUploadState` to take the `UploadState` enum itself, so the `.value()` calls go away and only defined states compile. Other callers of both methods need a look so they match the new signatures. The TaskUtils helper the success path calls is now `updateLocalTaskStatus` rather than `updateLocalTaskResult`, so that call site changes too.

Behaviour must stay the same apart from the label. The failure path still resets to start, and success still writes finished. On registration, state and stateDes still come from `WAIT_FOR_RECOG`, which still goes through `.value()`. A test should send each broadcast variant and check the saved task's upload state as the enum. It should also check that the save carries the "TaskBroadcastReceiver" label.